In a group's "messages of a date" screen, scrolling up to load older messages does not work properly. After the first older page arrives, the next request for more history seems to start again from the same point. The user then gets repeats or never reaches earlier messages. Paging up through a day's messages should walk back steadily, the way the text-type message screen already does, and a test should cover it.

In DateMessageActivity the load-more path calls conversation.loadMoreGroupMsgFromDB(firstMsgId, pagesize). When that returns messages, the code only checks whether fewer than pagesize came back, to clear haveMoreData. It never moves firstMsgId to the oldest message just loaded. So every later scroll to the top asks for the page before the same anchor again. The fix is to set firstMsgId to messages.get(0).getMsgId() whenever the result is not empty. I keep the anchor in the field rather than reading it back from the adapter, because that is how the existing logic already works. The empty-result branch and the short-page rule stay as they are.

For the test I reuse the ChatTest helper loadsOlderAtTheTop, which is already applied to TypeMessageActivity. The date screen needs history that spans more than one day, so that filtering by date matters. groupHistory therefore sets the 40 picture messages from s1003 back by 24 * 3600 * 1000 ms, which puts them on yesterday, while the 20 texts from s1002 keep their time. The helper's comment needs to say this too. I call groupHistory again to rebuild a fresh conversation. Then I launch DateMessageActivity with groupid "g301" and today's date in yyyy/MM/dd format, and assert that scrolling up loads older items at the top. Around midnight the day offset could make the test flaky, and that is worth keeping in mind.